The shared tree models in AppSettings are read through accessors whose names do not match what they hold. The requirement type tree comes from a "script" accessor, specifications from a "campaign" one, tests from a "run" one, defects from a "report" one, and SUTs from a "step" one. Anyone reading MainWindow or the other results panels has to know this mapping by heart, and it is easy to pass the wrong tree to a panel. Each accessor should be named for the kind of tree it returns, and every caller should use those names. What the screens show must not change.

In MainWindow, each coverage, traceability and defect tab starts the same way. It calls ObjectTreeManager.copyTree with a short code and one of the AppSettings model accessors, then indexes the copy into two Hashtables. The pairings are consistent. Code 4 always goes with getScriptModel for requirements, 5 with getCampaignModel for specifications, 7 with getRunModel for tests, and 9 with getReportModel for defects. The other panels use 2 with getStepModel where they build the SUT tree. So the data flow is right, and only the accessor names are wrong. Someone reading "copyTree((short)5, getCampaignModel())" next to getSpecificationsXml cannot tell it is correct without checking AppSettings.

The cause is probably that these accessors were named after entities that no longer match their contents. Nothing is broken at runtime. The cost is in maintenance: the wrong name invites exactly the bug where a test tree gets paired with a requirement list.

I will rename the accessors to getRequirementTreeModel, getSpecificationTreeModel, getTestTreeModel, getDefectTreeModel and getSutTreeModel, and update every caller. Another option is to keep the old names and add better-named wrappers. That would leave two names for each model and keep the old confusion alive in new code, so a clean rename is better. A third option is to fold the code and model into one helper that returns the copied and indexed tree. That would remove repetition, but it changes structure across many panels, and this task is only about names. I will keep the repeated copyTree and indexTree blocks as they are.

In MainWindow the changes cover the requirement, specification and test trees in the coverage panels, including the one inside isSpecificationInLifecycleEnabled. They also cover the requirement tree in the requirement-type tab, the specification tree in the coverage-stats tab, and the defect tree in createFoundManuallyTab, createFoundThroughFailedTab and createFixedInTab. The same rename has to reach RequirementTabsPanel, RootNodeTabPanel and SidebarTabsPanel, and any other caller in the project. The compiler will flag any caller I miss, since the old methods will be gone. RootNodeTabPanel also casts getUserObject() from the test model to TestNode, and that cast keeps working because the same model is returned. Only the accessor changes.

I am leaving the index accessors alone for now: getScriptIndex, getCampaignIndex, getRunIndex, getBuildIndex, getRoleIndex and getBugIndexAlt. Some of them sit right next to the renamed models, and their names are just as odd. Renaming them without first confirming what each one indexes risks putting a wrong name on them. Before this goes in, I also need to check whether anything looks these methods up by name, such as reflection or configuration strings, because the compiler would not catch that. The backing fields in AppSettings may carry the old names too; that still needs a look, but changing them is optional.

Since behavior should be identical, the tests should pin down that each renamed accessor returns the same model instance as before. A panel test should confirm that copying the requirement, specification, test and defect trees with codes 4, 5, 7 and 9 gives roots whose user objects are of the expected kind. For example, the test tree root should still cast to TestNode. A build of the whole project with no leftover references to the old accessor names is the main check.